Each test class carries its own copy of the "wait until this toast appears" helper, and the copies behave differently: one clears recorded toasts first, one never clears them. Tests should share one helper with a single, predictable behaviour so repeated messages are really checked anew.

Today WalletTest has a waitForToast that polls ShadowToast.getTextOfLatestToast() through TestSupport.waitFor and never clears anything. Because of that, a later wait for the same text can pass on an old toast. PublishJobsTest has its own waitForToast that calls ShadowToast.reset() before polling. That can throw away a toast the action already posted before the wait began, and then the wait has nothing to find. AccountJobsTest calls a waitToast of its own, probably a third copy, which still needs a look.

I plan to put one waitToast in TestSupport, next to waitFor and Condition. It waits until the latest toast equals the text and only then calls ShadowToast.reset(). Clearing after a match keeps the toast the action just produced and still stops it from satisfying the next wait. The repeated "登录成功！" checks in AccountJobsTest depend on this. Every caller switches to TestSupport.waitToast. I remove the local helpers, and PublishJobsTest no longer needs its ShadowToast import. The existing tests cover this: each expected toast must be a fresh one.